The visibility bar code steps dates with opaque single-letter duration field types (`DurationFieldType.t`, `DurationFieldType.x`). The same pattern appears elsewhere in the app. Nobody can tell from the code whether a step is a day, a second or something else. The date arithmetic should say which calendar unit it uses, so the bar's day and sampling logic can be read and trusted.

`VisibilityBarCalculator` moves dates in three places. `updateTimes` copies the date and adds one unit of `DurationFieldType.t` to get the next date. The twilight code does the same to build `nextDatePosition` for morning twilight. The sampling loop adds `elapsedSeconds`, taken from `celestialObject.getUpdateInterval()`, in units of `DurationFieldType.x`. The surrounding names ("nextDate", "elapsedSeconds", the noon-to-noon bar) show that `t` has to mean a day and `x` a second. The field names themselves say nothing, so a reader has to infer this every time.

I will use the named accessors `DurationFieldType.days()` and `DurationFieldType.seconds()`. I prefer them to local constants because other views use the same fix: `minutes()`, `years()`, `hours()`, and `DateTimeFieldType.dayOfYear()`/`hourOfDay()`. The other callers still need a look to keep them consistent. Adding a day field is a calendar-day step, not a fixed 24 hours, so across a DST change it probably differs from adding seconds. Tests should check three things: the next date is one calendar day after `date`, sample i lies i update intervals after `startPosition`, and morning twilight is computed on the following day.